The image viewer's action bar setup passes a bare number, 30, as its display options, and nobody can tell which features it turns on. Readers should be able to see at a glance which action bar elements are shown, without the screen behaving any differently.

In onCreate, ImageViewer calls setDisplayOptions(30) on the action bar it gets from getSupportActionBar(). After that it sets an icon and a title and calls setDisplayHomeAsUpEnabled(true). The literal 30 is a bitmask of ActionBar display flags. Assuming the library uses the standard values (show home 2, home as up 4, show title 8, show custom 16), it decodes to show home, home as up, show title and show custom, and leaves out use logo. I will check those constant values in the ActionBar class before relying on them.

I want to name the flags and combine them with bitwise OR instead of adding a comment beside the number. A comment can drift out of step with the value, while named flags cannot. The result must equal 30, so behaviour does not change, and the existing setDisplayHomeAsUpEnabled call stays. SettingView has the same problem with 22, which decodes to home, home as up and show custom but no title, so I will fix it the same way. A test should confirm that getDisplayOptions() still returns the same mask in both activities.